The collection and string helpers are spread across several overlapping utility classes with inconsistent names. Examples are sorted versus sortedCopy for comparator-based sorting, and TextUtils2 versus CollectionUtils for parsing and joining. Call sites should use one consistent set of helper names so the code is easier to read and maintain.

In this class, integer parsing of a JSON entry that is not a plain int goes through TextUtils2.toIntOrNull(text, 10). The radio-ID match list is sorted with ListUtils.sorted(unique, comparator) and then trimmed with ListUtils.take. Across the project, comparator-based sorting appears under different names: sorted, sortedCopy, and Bytes.sorted. Meanwhile, plain natural-order sorting is also called sorted in other places. That ambiguity is the problem. I am reserving the name sorted for the no-comparator form and using sortedWith for the comparator form. Integer parsing moves into its own IntParser holder, so TextUtils2 stays focused on string operations.

The behaviour here should stay identical. Radix 10 still applies, and a null result is still skipped. The ButtonOrderComparator ordering and the take(limit) cut are unchanged. Other callers of the old names need the same renames, and some still need a look. A test should check that the sorted, limited match list and the parsed int lists come out the same as before.